The floor/unit filter dialog in registration shows its toasts for a network failure and for an unsuccessful server response with a bare numeric type argument. A reader cannot tell what that number means. These calls should state plainly that they are error toasts, matching the rest of the registration screens, so the intent is readable and stays consistent.

In RegistrationFilterFloorUnitFragment there are two calls to Tools.toast, and both pass a literal 1 as the third argument. One runs on the UI thread in the onError path when the fragment is still added. The other runs in the branch that shows filterFloorUnitFragPs_bar, hides FilterFloorUnitFragLin_root and displays response.getMessage(). Both are failure messages. I am treating the literal 1 as the error style, which means the named constant in VariableBag should be what Tools.toast already expects for errors. That needs checking before I switch. If VariableBag.ERROR does not equal 1, the visible styling of these toasts changes along with the readability.

I am using VariableBag.ERROR and not a local constant, because the sibling registration activities are moving to the same name, so one shared definition keeps them aligned. TenantRegistrationOnlyActivity refers to a bare ERROR, probably through a static import. Here I qualify it and need to make sure VariableBag is imported. The message text, the isAdded() guard and the view visibility logic all stay as they are. A test should confirm that both failure paths still show a toast of the error type.